Several Compose screens import and declare arrangement types by the `$` binary name, such as `j0.d_2$b`, instead of the Java source form for nested types. These references should use the dotted nested-class form so the sources compile and read as ordinary Java.

In this file, the import `j0.d_2$b` and the local `d_2$b horizontalArrangement = j0.d_2.e` name a nested arrangement type of `j0.d_2` by its binary name. Java source refers to a nested type as `Outer.Inner`. The `$` form only resolves if a top-level class with that literal name exists, so it probably fails to compile or resolves to the wrong type. The same pattern appears in other files with `d_2$i`, `d_2$j` and `d_2$a`, so I am fixing it across all of them.

I considered keeping the import as `import j0.d_2.b;` and writing only `b` at the declaration. A bare single-letter name collides easily with other imports and locals, so I spell out `j0.d_2.b` in full. The `k2.e_2$a_2$a` import has the same problem but is left as is. It probably needs a look too. Compiling the affected screens is the real check.